In the "Despesa Orçamentária por sub-elemento" screen, the Orcada column of the grid does not show the ficha's budgeted amount after filtering. Users expect each row to show what the ficha was budgeted for, next to the executed figures, so they can compare budget against spending per sub-element. Filtering should fill that column with the ficha's budgeted value, formatted as currency, for example 1.234,50. The other columns and the row set should stay as they are.

The grid's rows come from sqlQuery, which is built once when OrcamentoSubelementoPanel is created. Its values must line up with the columns in criarTabela. Values 0 to 12 are descriptive text. Seven empty string literals then fill grid columns 13 to 19, and carregarGrid overwrites those per row. ID_REGSUB comes next as the key named in colunasChave, and the convênio subquery comes last, for 22 values against a 21-column model. Column 13 is the Orcada slot, but the query only gives it an empty placeholder. Whatever carregarGrid writes there today, the screen does not show the ficha's budgeted amount, and the query never reads it.

The most direct fix is to have the query select FH.VL_ORCADA from CONTABIL_FICHA_DESPESA in place of the first empty string. That leaves six placeholders for columns 14 to 19, and the value count stays at 22. Because the positions are unchanged, ID_REGSUB still sits where colunasChave expects it, and the convênio stays last. I prefer this to a separate lookup per row inside carregarGrid: the ficha row is already in the FROM clause, and the DISTINCT over the empenho join still gives one row per ficha and sub-element. The same amount simply repeats on each sub-element row of a ficha. carregarGrid still writes columns 13 to 19 per row, so I need to check that it keeps and currency-formats the value arriving in column 13 rather than blanking it. The Javadoc must be updated to describe the new column layout.

A test should insert a ficha with VL_ORCADA of 1234.5 for the session órgão and exercise. It then builds the panel, clicks btnFiltrar, and waits until column 19 of modeloTabela is filled, since loading may finish after the click. Finally it asserts that column 13 reads "1.234,50".